Some names in the Cyrillic font code say the wrong thing. The static array in CyrillicFont called glyphIndices holds per-character pixel widths, not indices. The GlyphInfo field called advance holds a glyph frame's height. Rename both so the names say what the values are, and keep the tests and behaviour the same.

The alphabet setup in CyrillicFont fills glyphIndices with each character's frameWidth. Characters without a glyph fall back to 'А'. charWidth and measureText then read those values as widths, so "indices" is wrong. GlyphInfo.advance is passed as the h argument of drawClipped. The line-height calculation in GameCanvas adds 3 to it. So it acts as the frame height, not a horizontal advance. The offset math in drawString subtracts it from the 'А' value, and the Щ/Ц/щ/ц adjustment is applied on top. That subtraction still looks like a height difference.

I'll rename glyphIndices to charWidths and advance to frameHeight. The GlyphInfo constructor parameter gets the same new name. I'm not adding a new field and leaving the old one in place, because two names for one value would only invite drift. Every reader has to change too: drawString, the null guard, the measureText bounds check, charWidth, the drawClipped call and GameCanvas. Other users of the field probably exist and need a look. The tests must follow. The glyph assertion should check frameHeight. The reflection-based test for drawing before init should look up charWidths by name, or getDeclaredField will fail. Behaviour stays identical.